When a student's answer is shown (student or exam-student view) and one of its audio recordings is deleted, the updated audio list can be saved under the wrong question. It should be saved under the question the deleted audio belongs to, so other questions' recordings are not overwritten.

In the student-answer branch, I remove the audio at inIndex from the question at outIndex, then call presenter.saveAudios with that question's remaining audios. The question ID passed with it, though, comes from presenter.getCurrentPosition(), not from outIndex. If the two indices differ, the trimmed list gets saved against whatever question the presenter considers current. That writes one question's audios onto another. The question at outIndex also keeps its stale stored list. This is probably possible because the deleted item's position is carried separately from the pager or list position.

The fix is to take the question ID from the same outIndex entry whose audios I just edited. Then the list and the ID always match. I prefer this over forcing the current position to equal outIndex, because outIndex is what the delete actually targeted. The other branch, which uses questionAnswer, already pairs the audios and ID from one entity and stays as it is. A test should delete an audio from a question other than the current one and check that saveAudios gets that question's ID.